Several names in the local database class mislead readers. The string array passed when looking up word names is called a waves list, although each entry is parsed as a lesson index. The helper that picks a quest type from a word's error mask is named as if it chose randomly, yet it deterministically picks the lowest set bit. The random-range helper also keeps a pointless temporary. I want these names to say what the code actually does, with no change in behaviour, so that review-mode logic and lesson lookups are easier to follow.

Today getWordNames takes a String array named wavesList. For each of the first count entries, it parses the entry with StrCls.parseIntOrZero into a local ci, seeks lessonDb to that value and adds the "Name" field when the seek succeeds. The values are plainly lesson indexes, so I am renaming the parameter to lessonIndexes and the local to lessonIndex. Callers pass the array positionally, so they are unaffected.

pickRandomBit walks the quest types from 0 through QUEST_TYPE_FILL_WORD and returns the first one whose bit is set in the mask. Its own comment has to explain that despite the name the choice is not random, and that only a mask without any of those bits falls back to a random type. One option the name invites is to make the selection truly random, but that would change which question type a learner sees in MODE_REVIEW_ERROR, and I don't want a behaviour change here. So I am renaming it pickErrorQuestType, which describes its role: choosing a quest type from w.error. The comment loses the "despite the name" hedge and keeps the lowest-bit and fallback description. Both call sites in the question-building loops, each guarded by questMode == MODE_REVIEW_ERROR, need the new name. The method is package-private, so I still need to search the package, including tests, for other callers.

In the random-range helper I am returning the expression directly instead of storing it in r first. The comment refers to r, so I am rewording that sentence to speak of "the result" while describing the same arithmetic.

Tests should pin down that behaviour does not change. A mask with several low bits set returns the lowest one. getWordNames returns names only for indexes that seek successfully. The range helper returns min when min equals max.